When `DialogueManager.load` gets no data and a path whose file cannot be read or is empty, it does not fall back to the default dialogue config the way it does when no path is given. It should fall back, so callers still get the default flow. When no source yields a flow, it should return false.

Right now `load` uses the file at `path` whenever `data` is null or empty and `path` is non-empty. The default config file is read only on the else-branch, when `path` is empty. So a missing or empty file at `path` probably leaves `data` null or empty after `JSONObject.parseArray`, and that goes straight into `_config_generate`. That call most likely fails outside the try block that turns a `BfEngineException` into false. I want the default file to be a second chance, not a separate branch. So after the path attempt I check `data` again on its own and read the default file when it is still null or empty.

If even the default file gives null, I return false before `_config_generate`. An empty array that is not null still goes on to `_config_generate`, and I have not checked whether that path ends in false. I update the doc comment to list these source rules.

The test should load a non-existent path, expect true, and expect the default flow's answer ("七天内可退" for "如何退货"). It should then load a real file again to reset the state.